The call screen's binding class exposes its views under generic names: icon, titleText, subtitleText, detailText and rightImage. Nothing in those names says that one is the accept button, one the call timer, one the caller's name, one the number, and one the speakerphone toggle. Code that drives the call screen is hard to read and easy to get wrong. The binding fields should be named for what each view does on the call screen.

ImageTextBinding holds seven final view fields and a constructor that takes them positionally. CallActivity, ObserverDispatcher, CallTimerUpdater, MultiObserver and CallTest all reach in through the names icon, titleText, subtitleText, detailText and rightImage. Those names describe the widget type, not the job. titleText actually shows the elapsed duration while the call is ACTIVE. subtitleText shows or hides the display name. detailText shows the number, falling back to "Unknown". icon is the accept button, visible only while RINGING. rightImage toggles the speakerphone. I'm renaming these five to acceptCall, callDuration, callerName, callerNumber and speakerOn. leftImage and avatarImage stay as they are.

The parameter order must stay exactly the same, because DetailBinding passes bindings[] slots positionally. Its comment says slot 7 feeds the second parameter. Swapping two same-typed parameters would still compile and quietly miswire views, so I rename in place only and update DetailBinding's comment to the new names. Every caller has to move to the new names: the activity's click listeners, the visibility and text updates in the dispatcher, the timer updater, the speaker drawable swap in MultiObserver, and the test assertions. MultiObserver's comment that still says rightImage probably needs a look too. The existing CallTest should pin this down: on an incoming call, callerNumber reads the number and acceptCall is visible.